Several local variable names in NewCommodity are misleading. The visibility helpers isFAuxPropID, isFBatchNo and isFItemModel keep their result in a variable called "gone", even when it ends up holding View.VISIBLE. The check on the "FOutPrice" widget stores it in a variable called "inprice". The same kind of misnaming and misspelling shows up in NewFormWidget. Rename these locals so each name says what it holds, with no change in behaviour. The aim is to make this code easier to read and to maintain.

In NewCommodity, isFAuxPropID, isFBatchNo and isFItemModel all follow one pattern. Each starts an int at View.GONE and returns it at once if toMap() has no entry for its key. Otherwise it reads the widget's value into a field and sets the int to GONE or VISIBLE depending on TextUtils.isEmpty. The int is named "gone", so "gone = View.VISIBLE" reads as a contradiction. Further down, the lookup of "FOutPrice" is stored in "inprice", which suggests the wrong price field to anyone reading the show check. Neither name causes a bug, but both get in the way of reading the code. NewFormWidget has the same problem, with "bobyWidget", "temp" and a "vaule" parameter.

I'm choosing a plain rename to "visibility" and "outPrice" rather than restructuring the methods. The three helpers could collapse into a shared helper or a ternary, and that is tempting. But that would change how the method bodies read and would mix a refactor into what should be a no-risk cleanup. The early return on a null map entry and the field assignments (FAuxPropID, FBatchNo, FModel) must stay exactly as they are. Those fields are probably read elsewhere, so keeping the writes matters. The field mBobyWidgets on NewCalculateCManager keeps its spelling, because renaming it would reach into other classes.

These names are all locals, so nothing outside the methods depends on them and no callers need updating. I still need to confirm the build compiles cleanly, in particular that no existing field is named "visibility" or "outPrice" in the enclosing class and could be shadowed. A test, if any, should pin down that each is* method still returns GONE for a missing or empty entry and VISIBLE otherwise.